Dragging the arc menu's control button misplaces it whenever the menu's content does not start at the screen's top, for example below a status bar or padding. The button and its arc should land under the finger. An ArcMenu inflated from XML, which has no module context, should also build, starting folded.

Today, on a drag past the 10 px threshold, the touch handler calls layout on the whole ArcMenu at the raw event coordinates. It sets the control margins to the event position minus half the button size, and it takes the arc center from getX/getY. The event coordinates look screen-relative, but the margins are relative to the menu. So any offset of the content, such as 40 px of top padding, shifts the button away from the finger. Moving the menu itself also changes its own coordinate frame. I plan to leave the menu in place, subtract its getLocationOnScreen origin when I compute the margins, and center the ArcLayout on those same margins so the arc follows the button. I prefer this to reading the padding directly, because it covers any ancestor offset.

The constructor reads startAngle and wholeAngle from moduleContext without a check. When the menu comes from XML, moduleContext is probably null and the constructor fails. I will fall back to the defaults: an offset of 270 and a whole angle of 180. The tests should pin down two things. First, with 40 px of top padding, a drag to (200, 300) followed by a tap puts the items at (200, 110), (350, 260) and (200, 410). Second, a menu built from an empty attribute set has an ArcLayout that is not expanded.